Event codes in the wine platform list screens, and in the other screens that post or receive the same events, are bare integer literals such as 3355443, 4473924 and 10066329. Nobody can tell what an event means from its number, and a mistyped code fails silently. Each event code should be referenced by one shared, named definition, so that senders and receivers stay in sync and their meaning is readable.

Today WinePlatformListFragment2 posts a WinePlatformAdEvent with 3355443 when a logged-in user taps a banner. In receiveEvent it compares event.getCode() against 4473924 to call redPacketStatusEvent and against 10066329 to call deleteWineAritcleEvent. These numbers match only because the sending side, for example the delete flow in CommonTopFragment, happens to repeat the same literal. I point both ends at the shared codes in com.evtatra.wine.core.util.event.C: WINEPLAGFORM_AD_MSG_CODE, WINE_PLATFORM_STATUS and WINE_DELETE_ARTICLE. The odd spelling of WINEPLAGFORM is the existing name, so I use it as it is. Defining constants locally in this fragment would leave every other file hard-coding its own copy, so I rely on the single shared holder.

The values must stay identical to the old literals. I still need to check that each C.Code entry equals the number it replaces, because a mismatch would quietly break the event routing. Every other sender and receiver has to move as well: WinePlatformListFragment, HomeArticleAdapter, IdentifyOrRecycleFragment, VideoFragment, CommonTopFragment, and the logout and gift-bag senders. A useful test posts each event by constant and checks that the matching handler runs.